When adding a new TROX air box to a serial config, its default address comes from the current row count. After a row is deleted, a newly added box can get an address another box already uses. New boxes should default to an address no listed box has.

Right now the add handler builds a new Device with hasSet true and type "RL-AHU-COM-TROX-01", and it sets infoBean.addr to deviceList.size + 1. That is fine while rows are only ever appended. But addresses are never renumbered on delete. With boxes 1, 2 and 3, deleting box 1 leaves two rows, so the next add gets "3" and collides with the existing box 3. I could renumber every row on delete. That would silently change addresses the user may already have configured on hardware, so I won't do that.

The better default is one more than the highest existing address. I fold over deviceList, parse each addr with toIntOrNull, and treat a null, blank or non-numeric addr as 0. An empty list then gives "1", and a contiguous list gives the same value as before. I'll update the comment to match. A test should cover three things: deleting a middle or first row and then adding gives max+1 with no duplicate, an empty list gives "1", and a non-numeric addr is ignored.